The failure dialog in the track-request observer is still built with the old SuccessInfoBuilder setters and launched through FragmentLauncher with a MessageDialog. Those APIs are being replaced: the builder's properties have been renamed, and dialogs now go through the shared dialog helper. The observer has to follow the new APIs so it compiles again and still shows the server's failure message, with its icon and color, for non-success status codes.

Right now, for every status code other than the handled ones, TrackRequestObserver builds a SuccessInfoBuilder. It sets icon, iconColor, showIcon, title and setMessage, calls build() to get a bundle, and passes that bundle to FragmentLauncher.showDialog together with a new MessageDialog on the fragment's childFragmentManager. The builder now exposes statusIconCode, statusColor, hasStatusColor, transactionStatusLabel, setTransactionMessage and toBundle instead. Dialogs are shown through the top-level showDialog in app.dialogs, so the old calls no longer line up.

I'm mapping each old field one-for-one onto its new name. The values stay the same: the scm_failure label, the scm_failure_color color, the flag set to true, the localized ML_FAILURE title and it.message. Then I call app.dialogs.showDialog with the child fragment manager, the bundle and null as the third argument. I'm assuming null means the default message dialog, but I still need to check that in showDialog. Both the FragmentLauncher and MessageDialog imports go. Other fragments are moving findAutoCompleteView to AppHelper2 as part of the same migration, but this observer doesn't use it. A test should check that a failure response shows a dialog whose bundle carries the failure icon, the color, the title and the server message.